Event-bus codes are scattered as bare negative numbers such as -1187, -1180, -1112 and -1177 across posters and subscribers. A mistyped value silently breaks refreshes. We want every use to refer to one shared, named definition so the code reads clearly and stays consistent.

Right now EventMgtFragment's subscriber checks for the literal -1187. When it sees it, it calls isStart() and resets every EventInfoFragment in fragmentList to page 1. The posters of that refresh, in AddQualityEventActivity, EventInfoActivity and NewTheirEventActivity, use the same literal independently. Nothing ties sender to receiver except the number matching by hand. The same goes for -1180, -1112, -1177, -1250, -1190, -1183 and -1186. I'll route them all through named constants in one class in base_library's eventbus package, next to AnyEventType and EventBusUtils, so every module can import it. I'm not adding a wrapper or an enum, because EventBusUtils.post and getEventCode already work on plain codes.

Each constant must keep the exact numeric value it replaces, for example RE_EVENT for -1187, or receivers will quietly stop firing. Any subscriber or poster I miss should still match as long as the value is unchanged, but I should grep for leftover literals. A simple test could assert that each constant equals its former value. The unchecked cast in the fragment loop is left as it is.